The account helpers in WTEContract read and write the account name and type under the query keys "authAccount" and "accountType". The Uris we actually produce and receive carry these as "accn" and "acct". As a result, anonymizeAccount never masks anything, and the account lookup rejects properly signed Uris as "Not signed by account". Both helpers should use the keys that real Uris carry, so masking and account extraction work again.

Right now anonymizeAccount reads "authAccount". When that value is non-empty, it rebuilds the query with that key set to "<account>" first and every other parameter after it. The method below it reads "authAccount" and "accountType" and throws IllegalArgumentException if either is empty. The Uris we handle put the name under "accn" and the type under "acct", so nothing matches. Masking returns the same instance and leaves the real name exposed, and extraction always throws. The fix is to switch the literal keys to "accn" and "acct" in the read, in the set removal, in the placeholder append and in the type lookup. The comments that name these keys need the same update. I'm considering whether to also accept the old keys as a fallback. I'm not adding that, because it would make masking ambiguous when both keys are present. Anything else that builds these Uris or relies on the old names probably needs a look too.

The behaviour otherwise stays the same. HashSet ordering still reorders the other parameters, repeated parameters still collapse to their first value, and an anonymized Uri still gets through extraction with "<account>" as its name as long as "acct" is present. A test should check several things. A Uri with "accn" and "acct" comes out masked with "accn=<account>" and keeps "acct". A Uri with an empty or missing "accn" comes back as the identical instance. Extraction returns the right name and type, and it throws when either key is missing or empty.